The comment list adapter keeps its owning WeShopCommentListView in a field named listView. The adapter already receives it as a constructor parameter called pageView, and there are real ListView objects elsewhere, so the name misleads readers. Rename the field to pageView everywhere it is read, with no behaviour change.

Today CommentListAdapter stores the WeShopCommentListView it is built with in the field listView, even though the constructor parameter is pageView. Every helper that reaches back through the adapter reads adapter.listView: ReportTask to get the handler, the report and approve follow-up tasks, the fade-out code, and the reply and profile listeners. FadeOutTask2 ends up with WeShopCommentListView.getListView(adapter.listView), which reads as if a list view holds another list view. The cause is just that the field name doesn't match what it holds.

I'm renaming the field itself rather than adding a second alias, so there is a single name to follow. That means every reader has to change together: the adapter, ReportTask's three handler posts, and the other inner helpers. Other classes probably reach the field too, and I'll let the compiler find them. Nothing about threading, dialogs or removal changes. A test should confirm that report success, failure and error still dismiss the progress dialog.